The Javadoc on GestureListener.onFling has a line that runs well past the line width the rest of the file keeps, so it wraps badly in editors and review tools. Reflow the comment to a consistent width, keeping its wording and meaning unchanged.

The comment above onFling explains when a fling counts: more than SWIPE_MIN_DISTANCE px sideways, no more than SWIPE_MAX_OFF_PATH px of vertical drift, and faster than SWIPE_THRESHOLD_VELOCITY px/s sideways. It also says right to left shows the next page, left to right the previous one, the flipper wraps at both ends, and how the indicator methods take the old page and green the new one. The content is fine. The second line is just much longer than the others because the constant names were probably added later without rewrapping.

I only re-break the lines to a steady width and leave every word as it is, because rewording a behavioural description during a formatting pass could quietly change what it promises. No code changes, so there is nothing to test. The one check is that the text reads word for word the same before and after.